When the enterprise details or enterprise info request succeeds at the HTTP level but the server returns a code other than 10001, or the JSON cannot be parsed, the listener is never called. Screens waiting on these callbacks can hang in a loading state with no way to show an error or recover. Both fetches should always notify their listener once the response arrives, passing no detail object on failure, so callers can tell success from failure and react.

Both onSuccess handlers in EnterpriseDetailsService build the detail object and call the listener only inside the branch where the result code equals "10001". The details path parses with Gson and a TypeToken; the info path uses JsonTransmitUtil.getObjectFromContent. If the code differs, nothing runs. If parsing throws, the catch block only logs "json 解析错误" and returns. In both cases onGetEnterpriseDetailsListener or onGetEnterpriseInfoListener is left waiting indefinitely.

I'll declare enterpriseDetail as null before the try, assign it inside the success branch, and invoke the listener once after the try/catch. That gives a single exit point, and null signals "no data", which fits the existing listener signatures without adding a separate error callback. I could instead call the listener in the catch block and add an else branch, but that duplicates the call in three places and it's easy to miss one. A short comment records that null means another return code or a parse error.

Callers of getEnterpriseDetails and getEnterpriseInfo will now receive null and probably need null checks. I still need to go through the implementations for that, because dereferencing the argument directly would now crash. I also want to check that the onFailure paths don't double-notify in an unexpected way. Tests should cover three cases for each method: a 10001 response with valid content delivers a populated object, a non-10001 code delivers null, and malformed content delivers null. In every case the listener must be called exactly once.